The changelog screen can only be tested against its failure path today. The test opens it, waits for the retry button and checks that the text stays empty, because nothing lets the screen reach a server under our control. We want the changelog, and the update check too, to fetch from a server named in the app's settings when one is set. Then tests can confirm that served text actually appears on screen and that a missing file still shows retry.

Right now RemoteTextLoader fetches baseUrl plus the file name and nothing else. UpdateChecker is the only caller that honours an override, through the update_server preference (getUpdateServer). So the changelog always goes to the real remote. In the test that means it waits up to 30 seconds polling for sbRetry, and it can only assert retry, a visible spinner and empty text. I plan to move the override into RemoteTextLoader as a general server setting. When getServer() returns a value, the loader keeps the path of the original URL and swaps its host for that server, trimming any trailing slash so the paths join cleanly. UpdateChecker then just passes baseUrl. Putting the override in the shared loader, rather than adding a second per-caller override, means every remote text goes through one setting.

For tests I'll add a small LocalServer. It uses HttpServer on 127.0.0.1 with a free port, serves a map of paths, answers 404 for anything else, and sets the server setting on open and clears it on close. That way the app's prefs don't leak between tests. The changelog test then opens the screen twice. The first time the server serves the changelog path, and the test expects that text in tvChangelog with retry GONE. The second time the map is empty, and it expects retry VISIBLE with empty text. The wait loop now also ends once avlLoading stops being visible, because on success retry never appears. The exact path the screen requests, /project/Music_7_Pro_Changelog.txt, still needs checking against Changelog's URL.